The gift detail screen no longer builds: its calls to the card composable and the JSON helper use parameter names and a call form that the current signatures do not accept. The screen and its preview should compile and render as before, without any change in behaviour.

The preview parses its mock reward JSON with the reified form fromJson<RewardDetailInfo>(), the preview calls GiftDetailsCard with the named argument giftDetailUIProps, and the LazyColumn in GiftDetailsUI calls it with giftDetailUIProps and isLastItem. Those names and that helper form probably no longer match the current declarations, so the file fails to compile. The simplest fix is to follow the existing APIs rather than add overloads or aliases. I pass the class explicitly with fromJson(RewardDetailInfo::class.java), I use voucherProps at both card call sites, and I use isLastCard in the list. The values stay the same: the preview still takes vouchers.first() from the mock, and the list still marks the last card when index + 1 equals the voucher count.

The activity that hosts this screen has the same kind of break. It calls GiftDetailsUI with giftDetailProps, but the parameter is uiProps, and its payment, URL-check and analytics calls need the same alignment. I fix those as well. Nothing needs a behavioural test. What matters is that the module compiles and that the preview still shows the "Learner Club Discount" card.